In the sector table control, each column's editing support is built with a bare 0 as its last argument. The four columns are the task column, French name, English name and note. Anyone reading the code cannot tell what that 0 means without opening the editing-support classes. The setup should say by name that these columns take no special editing behaviour, so it reads clearly and stays right if the meaning of 0 changes. How editing behaves today must stay exactly the same.

In BaseSecteurControl, the column setup gives tcB a TaskEditingSupport. It gives tc0, tc1 and tc2 StringEditingSupport instances wired to the getNameFr/setNameFr, getNameEn/setNameEn and getNote/setNote pairs. Every one of these constructors ends with the literal 0. From the call sites, that integer is probably a mode or option value that the editing-support classes read. This file gives no hint of what 0 stands for. That makes the code hard to review, and a later reader could easily change it to some other number without knowing the effect.

The base class MyEditingSupport in the cellediting package probably already defines named values for this argument, including NONE for the "nothing special" case. The fix is to import MyEditingSupport and pass MyEditingSupport.NONE in all four places. I prefer that over a private constant in this class. It keeps one source of truth next to the code that reads the value, and other controls can use the same name. An inline comment explaining 0 would also work, but it would go stale and would not follow the value if it changed.

The one risk is behaviour. This is only a pure rename if MyEditingSupport.NONE really equals 0 and has the same type the constructors take. I need to check that in MyEditingSupport before relying on it. If NONE has some other value, the columns would quietly start behaving differently, for example a column turning non-editable or taking on a flag. Both TaskEditingSupport and StringEditingSupport must accept the same parameter. That holds if they extend MyEditingSupport, which I should still confirm. Other controls that build editing support with a literal 0 could get the same treatment. This task is scoped to this class, so I leave them alone.

A test should pin down that editing is unchanged after the switch. Cells in all four columns should still open their editors. Edits to the French name, English name and note should still reach the matching setters and mark the parent editor dirty. The task column should still edit as before. A compile-level check that MyEditingSupport.NONE == 0 would also guard against that constant drifting later.